The real-time bus view model calls helpers with unclear short names like Observable.a, Observable.s and AppTool.init, which do not say what they do. Rename these calls to readable, standard names so the subway loading chain can be followed and maintained.

Today createObservable builds its source through Observable.a with an IndexedOnSubscribe. matchSubWayStations starts by calling AppTool.init and reports failures through Observable.s. None of these names says what it does. The call sites point to the real intent. createObservable wraps a loader for a subway index, and matchSubWayStations runs after observeOn(Schedulers.io()) in the fragment's chain, so the first call is probably a worker-thread check. I am switching to the standard RxJava names, create and error, naming the loader SubWayByLidLoader and the check AppTool.assertWorkThread. This follows the fragment, which moves to create, compose, flatMap, map, observeOn and subscribe, and NearbyStationMapActivity, which moves to error, in the same way.

The renames are meant to keep behaviour as it is. One thing still needs a look: the result of Observable.error is thrown away in both branches, so failures do not reach the subscriber. I am leaving that logic alone here. The loader and the assertWorkThread helper need their definitions to match these names. A test should check that matchSubWayStations still caches the matched line in subwayMap and returns the same model.